When a non-anchor user opens a one-to-one chat, the follow request fires based on the chat's type. It should fire when the conversation is new, meaning there is nothing in it yet. Using the type causes follows in chats that already have history and can miss fresh ones. The auto-follow should depend on whether the chat is empty, and the rest of the presenter should keep working against the view contract.

Today the presenter guards the one-time follow with `requestSent.getAndSet(true)`. Inside that guard it checks `view.getChatType() == 0` and that the current user is not an anchor. Then it calls `SocialActions.sendFollowRequest` and posts a `FollowAuthorEvent`. The trouble is that the chat type says nothing about whether the two people have talked before. I want the trigger to be "this chat has no records yet", so I am replacing `getChatType()` on the `ChatView` interface with `getRecordCount()` and comparing it to zero. The anchor check and the `getAndSet` guard stay as they are, so repeated successes still cannot send a second request. I am also updating the comment so it describes the new rule.

Every implementer of `ChatView` needs a look, because each now has to report how many records it shows instead of a type. Any other caller of `getChatType` will break as well. While I am in this file I am switching `view.chatUserId` and `view.chatTitle` to explicit `getChatUserId()` and `getChatTitle()` calls, which keeps the presenter consistent with the interface's getter functions. One edge case is timing: if records arrive after this check runs, the count may still read zero. So where the success callback fires relative to `showHistoryRecords` probably matters and needs checking. A test should cover four cases: zero records with a non-anchor user sends exactly one follow; a non-zero count sends none; an anchor user sends none; a second success sends nothing more.